The shared base fragment for our list screens still overrides and calls methods under short, unclear names such as N8, J8, M7, l, Y, c2, C, E, c and p1, and its comments refer to those names too. The fragment lifecycle hooks, the RecyclerView and layout-manager calls, and the adapter edits cannot be recognised at a glance. Because other base classes in the app now use the standard androidx names, this class needs the same treatment. Every list screen that extends it must keep working exactly as it does now: pull-to-refresh, load-more on scroll, the loading footer, and scroll-to-position.

This class is the base for every list screen. In J8 it creates the SectionedListManager and then calls setupAdapter, so overrides can configure an adapter that already exists. N8 inflates the layout from getLayoutId() with a null parent. It casts swipe_refresh and recycler_view without checks, enables refresh only when isRefreshEnabled(false) allows it, and installs a GridLayoutManager built from spanCount and orientation. It also attaches a scroll listener that reads the item count and the last visible position to decide when to load more. showLoadMore appends a load-more item, hideLoadMore removes the item at count minus one, and scrollToPosition delegates to the RecyclerView. All of this logic is fine. What hurts is that J8, N8, M7, l, Y, c2, C, E, c and p1 say nothing, and the comments repeat those names.

The cause is naming, not behaviour. J8 and N8 are the fragment's create and create-view hooks. M7 supplies the context for the layout manager, and l registers the scroll listener. Y and c2 are the layout manager's item count and last visible position. C, E and c are add, remove and count on the adapter's change set, and p1 is the smooth scroll. The related BaseInputFragment is moving to onCreate, onDestroyView, onResume and the other standard names. If this class kept J8 and N8 with @Override against a superclass that exposes onCreate and onCreateView, it would either fail to compile or stop being called. So I rename everything to the framework names: onCreate, onCreateView, getContext, addOnScrollListener, getItemCount, findLastVisibleItemPosition and smoothScrollToPosition. On the adapter side that means addItem, removeItem and getItemCount, and the footer item becomes LoadingItemAdapter.

The code suggests another route: keep the short names and add forwarding methods. The new BaseDialogFragment does chain onCreateContentView through onCreateDialogView to createContentView. That works for hooks the app owns, but lifecycle callbacks and RecyclerView methods are dispatched by the framework under fixed names. A forwarding layer would only hide which method actually runs. Renaming in place is simpler and matches the neighbouring classes.

Nothing about behaviour should shift. The null-parent inflate still drops the root's XML layout params. The GridLayoutManager cast in the scroll listener still holds only because onCreateView installs that manager. The load-more check still fires on every scroll event in range, so loadMore must tolerate repeated calls. showLoading still dereferences swipeRefreshLayout, so calling it before onCreateView has run throws as before. hideLoadMore still removes the last index, and because showLoadMore posts its add, calling hideLoadMore right after it still runs before that add lands. I am not changing any of that here. The edge of calling hideLoadMore on an empty list still needs its own look. I update every comment that names N8 so the notes stay true.

Several other places need checking. Every subclass that overrides N8 or J8, or calls the short names, must move to the new ones, or its override silently stops applying. The object returned by adapter.getChanges() has to expose addItem, removeItem and getItemCount, and the footer type has to exist under its new name. BaseMvpFragment and the Presenter wiring probably need a look to make sure their lifecycle overrides use the same names, so that super.onCreate reaches them.

A test should pin down the following with a minimal layout containing swipe_refresh and recycler_view:
- onCreate builds the adapter before setupAdapter runs.
- onCreateView installs a GridLayoutManager with the configured spanCount and orientation.
- Refresh is disabled unless isRefreshEnabled is overridden.
- Scrolling so that more than 3 items exist and the last visible one is within 3 of the end triggers loadMore.
- showLoadMore followed, after the post runs, by hideLoadMore leaves the item count unchanged.
- scrollToPosition requests a smooth scroll to the given position.